The download item handling in ModActivity looks up a description view (text_add) in two places but never uses it. These dead lookups clutter the binding code and trigger unused-variable warnings. The unused lookups should go, with no change in what users see.

In ModActivity, two places fetch views for a download row. One is where the row is first set up with the download title. The other is the progress update, which sets the progress bar, hides the install button and shows "OPEN!" at 100. Both blocks declare a local TextView called description from R.id.text_add. In the lines I'm working with, neither block ever reads or changes it. Each lookup is an extra findViewById with no effect, and it makes a reader think the description is managed here.

The fix is just to delete both declarations and keep the other lookups, the title text and the progress logic as they are. I'm not wiring description up to show anything, because no behaviour has been asked for and guessing its content would change the UI. The text_add view itself probably stays in the layout, and it may be used elsewhere, so I'll leave it alone. No test pins down more than that the rows still show the title, progress and "OPEN!" state as before.